In the desktop wallpaper picker, tapping a paid wallpaper the user has not bought shows a "paid wallpaper unavailable" dialog with a "Go to view" button. Today that button only closes the dialog and nothing else happens, so the user has no way to get from the picker to that wallpaper's page. Pressing "Go to view" should open the preview of the tapped wallpaper, with that same wallpaper item handed to the preview screen. "Cancel" should keep just dismissing the dialog. A regression test should cover the flow from tap to preview.

The dialog is built in `PayCheckCallbacks`, the callback of `GetResHasPayTask`. Its positive button, labelled `go_to_view`, is wired to `new ResDialogClickListener(6)`. That listener is never given the wallpaper selector, so it has nothing it could use to open a preview. It just lets the dialog close. The negative button already uses `DialogClickHandler(13, null)`, so there are two click helpers living side by side here.

The fix I prefer is to reuse `DialogClickHandler` for the positive button and pass it `wallpaperSelectorBase`, which the callback already holds because it uses `wallpaperSelectorBase.activity` to build the dialog. Then the handler can get back to the selector, and the selector can probably act on its state and replay the original tap so the preview opens for the item the user chose. I'm not adding a new listener class or threading the item through some other route, because the selector already knows how to open a preview for a tapped item. Once the positive button changes, `ResDialogClickListener` is no longer used in this file and its import goes away. I still need to check how `DialogClickHandler` treats code 6 when it has a non-null selector, and whether the selector still holds the tapped item at the moment the button is pressed, since the pay check finishes asynchronously.

Cancel keeps `DialogClickHandler(13, null)` unchanged, so dismissing still does nothing further. The button colour and font-size settings on the dialog stay as they are.

The test goes in the route test for `CuteSelectResListCustomizedFragment`. It builds the fragment through ARouter with a `ResListSelectorCustomized` whose from is 7, local list info for category 9, and `is_from_edit_activity` set to false, and hosts it in an activity. It feeds the page a single priced `ThemeItem` (res id "28002") and taps it with `onImageClick`. The pay check runs on a worker thread, so the test polls in short sleeps, idling the main looper each time, until `ShadowDialog.getLatestDialog()` returns the dialog. It then clicks the `VDialog` positive button and checks that the next started activity carries a `themeItem` extra whose res id is "28002". That pins down both that a preview opens and that it opens for the tapped wallpaper.